The recipe map panel no longer compiles against the reworked UI widget API. The way a widget receives its layout parameters has changed, as has the content-layout override signature and how popups are opened. The panel should build and behave as before, showing the item info popup when a slot is tapped.

MapPanel puts the product widget in row one, spanning as many columns as there are ingredients, and its layoutContent draws lines from the product cell's center to each ingredient. Right now it hands the CellParams over with setLayoutParams. It overrides layoutContent as protected with a Widget2 parameter. For event 2 it opens an ItemInfoPopup through host.owner.showDialog. The widget base classes have moved on. Sibling panels such as SellPanel and CharacterShelfItem now pass CellParams through setSkin and override layoutContent as public with Widget2, so this file has to match. Otherwise the protected override would narrow visibility and fail to compile.

For the popup, I expect to push it onto host.owner with addChild, not showDialog. I still need to confirm that the owner's addChild puts the popup on top and that it gets dismissed the same way as before. A test should check that the product still spans the ingredient columns, the connecting lines start from child 0's center, and tapping a slot shows info for that slot's target.